The request-layer tests only cover fetching payments, so nothing checks that adding and listing comments on a payment, sending an emailed receipt, or sending a notification behave correctly. A regression in validating blank comments or bad email addresses would go unnoticed. I want test coverage of these flows against the fake server, including both success and rejection cases.

Today the request-layer tests exercise `PaymentsApi().getPayment`, including the NO_DATA_AVAILABLE failure before `server.stop()` and the NO_INTERNET failure after it. The comment and notification paths in `app.comments` (`CommentRepository` and `PaymentNotifier`) go through the same request layer but have no tests. I'll add a test that takes the first payment from `server.payments.payments` and drives both classes against it. A separate test method fits better than extending the existing one, because that one stops the server partway through. I'm assuming each test gets a fresh running server, but the setup still needs a look to confirm that.

The test should check that a comment added under the "payments" entity comes back with its description and then appears as the only entry when the comments are listed. A whitespace-only comment should yield `ApiResult.Failure(ErrorType.CUSTOM)`. For receipts, a valid email list should succeed and end up in `payment.receiptsSentTo`. A malformed address should fail with CUSTOM, and `sendNotification` should succeed. Checking `receiptsSentTo` shows the fake server actually stored the send. Both classes need importing, and I should check that `assertTrue` is already imported.